When a request fails, RetryCallback schedules its retry through a separate error-specific task, unlike the shared retry task the rest of the app now uses. Failure retries should go through that shared task, with the same fragment, code 23, tag and delay, so retry behaviour is consistent.

Right now the failure handler `i(Throwable error)` hands `BackgroundExecutor.runDelayed` a new `ErrorTaskRunnable`. That task gets the fragment, the throwable, the tag and the code 23, and runs after `this.interval.a()`. Another file is also moving its `TaskRunnable` import to `app.runtime`, so that class is probably the shared retry task now. I want the failure path to build `app.runtime.TaskRunnable(fragment, 23, tag)` instead. This file also needs a `TaskRunnable` from another package, which I'm pointing at `media.codec`. Two classes share the simple name, so I fully qualify the `app.runtime` one rather than juggling imports. The `ErrorTaskRunnable` import goes.

The throwable no longer reaches the task. So I still need to check that nothing downstream relied on receiving the error. I also need to confirm the `media.codec` class really is what the rest of this file expects. A test should pin down that a failure schedules the `app.runtime` task with code 23 and the callback's tag, delayed by the configured interval.